The grades test class only covers a few grade jobs. The everyday grade screens and reports have no tests: a student's current grades, report card data, the current GPA list, the grading-period lock screen, and the grade sheet. The shared test data also lacks what those jobs need, including school and district names and addresses, grading switches, GPA rows, and a section period and room. I want tests that run each of these jobs against the shared test database and check the values a user would see. Then a regression in any of them fails the build.

Today the shared setup in this test class seeds one section, 1001 (ENG1, grade 09), with two students, 7101 and 7102, and two grade rows: 90/A and 70/C for period 1. The existing tests check row counts from that data. None of them touch the current-grades, report-card, GPA, lock or grade-sheet logic. Those jobs read much more than the grades table. They need the school and district names from sponsor, grading switches, GPA rows from stugpa, and a period and room on the section's resource row.

Rather than seed inside each test, I'll extend the shared setup, since the class already works that way. I'll add two sponsor rows, one for the district (school 700, "G03 DISTRICT") and one for school 100 ("HIGH SCHOOL"). I'll add switches rows for rectypes 04, 07 and 08 with grade ranges 09–12, a rectype 09 row with its merit/pass-fail flags, and a rectype 01 grading scale mapping numeric ranges to letters and points. The grading-period dates go onto rectype 03 with an update, not an insert, so I need to confirm the base seed really has an 03 row for g03/100. If it doesn't, the update does nothing and the lock test proves little. I'll also add stugpa rows of 4.0/90 and 2.0/70 for the two students, and set regp1 and reroom on section 1001. These rows go into data every test shares, so I need to check that the existing test asserting a count of 3 doesn't start counting any of them.

Several jobs take a secAdd. JobStart.buildSecAdd fills district and school from settings, so a small helper will build one and force it to g03/100. I'll also add a helper that finds a column by header name. Reading P1, Course or Subject by fixed index would break as soon as a column is added.

Next, what each test should pin down. For current grades, getGradesForStudent needs the student's recnum, so I'll look it up from stu0001 first. The first row should show ENG1 with "90A" under P1, which shows the term grade landing under its period. The report card is for a Progress run over 2025-08-11 to 2025-10-10, with RC_STUDENTPARAM set to a copy of the params. I'll read the ENG1 row at index 1 and check four values: sidno 7101, Subject ENG1, P1 "90A", and Return_Add1 "G03 DISTRICT". That shows the return address comes from the district sponsor row, not the school's.

For current GPA, grade 09 over grading periods should give two rows: 7101 at "4.000" and then 2.000 in P1, three decimals in both. For the lock screen, the first schools row should read "100", "HIGH SCHOOL", "false", "true" once stringified. That ties the lock flags to the seeded period dates.

The grade sheet runs in two steps. BuildTableData should return the section row "100", "SMITH, JO", "1", "12", "ENG1", "09", "1001". Feeding that back as SelectedSections to BuildGradeSheetPrintData should print "Adams, Ann", "7101", "90 A" and then "70 C" for the second student. The grade sheet puts a space between number and letter, unlike the "90A" form elsewhere. I'll assert each form exactly as that job produces it.

I'll drive the GPA and grade-sheet jobs through the existing harness, TestDb.run and JobStart.run, and not query results back with SQL. That way those tests run the same parameter handling a real job start does. If a column's type trips up parameter binding under these calls, I'll look at how the logic class binds that value and fix it there.